The review list screen drives its pull-to-refresh and load-more layout through single-letter calls and listener types such as `g()`, `h()`, `d(true)`, `l()`, `a_2`, `c_2` and `j`. It is unclear what any of them does without looking elsewhere. The other list fragments are moving to the refresh library's descriptive API, and this screen should use the same readable calls. Its behaviour must stay the same: refresh and load-more finish correctly, a short page marks the end of the data, and scrolling stops requesting pages after that.

In ReviewFragment the loader bumps `page`, updates the adapter, and then calls `g()` when `reset` is set or `h()` otherwise. When the response has fewer than `pageSize` items it calls `d(true)`. On error it shows a toast and calls both `g()` and `h()`. The scroll listener loads ahead once the position reaches half the item count, but only while nothing is loading and `l()` is false. Two listeners are registered through overloaded `a(...)` calls: a `c_2` lambda for refresh and an anonymous `a_2` whose `a(j1: j)` triggers load-more. Reading the surrounding logic, these map to finishRefresh, finishLoadMore, setNoMoreData, isNoMoreData, the refresh listener and the load-more listener.

I'm switching to the library's named API (`api.RefreshLayout`, `listener.OnRefreshListener`, `listener.OnLoadMoreListener`) and not adding local aliases. ExpressFragment, DisclosureFragment and MarketDetailCommentFragment are moving to the same names, and a wrapper would leave this screen as the odd one out. The refresh listener can stay a SAM-converted lambda as `OnRefreshListener { ... }`. That probably only compiles if it is a single-method Java interface, so it still needs a look. Load-more stays an anonymous object that overrides `onLoadMore(refreshLayout: RefreshLayout)`.

Nothing about control flow changes. The safe calls on `refresh_layout` stay in the async callbacks because the view may be gone by the time a response arrives. The non-null access in the scroll listener stays as it is. Other users of the old names in files I haven't touched still need a search. A test should check four things. A reset load finishes the refresh and a paged load finishes load-more. A page shorter than `pageSize` sets no-more-data. Once that is set, scrolling past half no longer calls `loadDynamics(false)`. An error finishes both states.